The sync-code screen in GenerateSyncCodeFragment cannot get its state from SyncCodePresenter2. It needs, as LiveData, the code, its remaining-time text, the check item, whether a code is being made, and whether the error dialog shows. Without them the screen cannot render or react to generation, expiry or failure. The presenter should expose these states under the names the fragment reads.

SyncCodePresenter2 already holds the screen's state in syncCodeText, syncCodeInfo, loading, error and checkItem. It also formats the expiry time and has a countdown ticker in its companion. Nothing lets the fragment reach these states, though. The fragment is moving from StateStream casts to LiveData, and it reads the error flag through getShowError instead of isEnabled. So I am adding thin public getters that return the existing fields typed as LiveData. I am not copying them into new holders, because the fragment must observe the same instances the presenter updates.

The check item works differently. The fragment gets it through a static dispatch on the companion with a key pair and a seed. I am adding a JvmStatic dispatch that returns args[0]'s checkItem when keyA is -1037974033. Any other key returns null, and keyB and seed are ignored. That null would probably break the fragment's LiveData collection, so only that one key should ever be passed. Alongside this, the fragment and SyncCodeContent move to ComposableLambdaKt.rememberComposableLambda's argument order. A test should check that each getter returns the presenter's own field instance. It should also check that dispatch with that key returns checkItem and that an unknown key returns null.